The home feed has a carousel style where each page's title sits in its own line under the banner instead of over the picture, but nothing checks that it actually works. A feed item of that kind (showType 125) should show the carousel, and the current page's title should appear below the banner, laid out, visible on screen and as wide as the banner. Without a check, a broken layout or a title that never fills in would slip through silently.

FeedCellsTest already drives the feed from the fake server's cells/feed.json and checks the normal carousel, whose first row is a showType 124 item. That same data can be reused. Putting a copy of feed.json at news/articles.json with "showType": 124 replaced by "showType": 125 turns the first row into the bottom-title carousel. No new fixture is needed, and the other tests keep their data.

The test finds the NoahCarouselBottomTitleBannerLayout in row 0 of the feed. It then reads the banner through getBanner() and the title view through getTitleTextView(). Those accessors probably have to exist on the layout, or be made reachable for the test. The title fills in only after the carousel picks a page and lays out, so I poll with AppHost.waitUntil for up to 10000 ms. On each pass I idle the main looper for 100 ms and stop once three things hold: the text starts with "轮播" (the fixture's page titles seem to share that prefix), the view has a non-zero width, and getGlobalVisibleRect returns true. A text-only check would pass even for a title that is hidden or has no size.

After that I compare screen positions. The title's top must be at or below the banner's top plus the banner's height, and the title must be exactly as wide as the banner. That rules out a title overlaid on the image or cut to a narrower column. The file's import of the layout class is also needed.